The likes list can only be loaded one response at a time, because the request ignores the paging info the server returns. The likes screen needs the link to the next page so it can load more likes as the user scrolls, the way messages already do.

Right now GetLikesRequestImpl runs the call through the plain execute extension. That hands back only the body, a List<Like>, to onSuccess or onError. The response headers are dropped, so the server's Link header, which carries the next-page URL, never reaches the caller. GetMessagesRequestImpl already solves the same problem. It uses executeWithHeaders, reads the first Link value with LinkHeaderParser and passes the next link to the completion. I want likes to follow that pattern rather than invent a second way to page.

GetLikesRequest.Completion now has success(likes: Array<Like>?, nextPageLink: String?) and failure(error). So the Retrofit service here has to return Call<Array<Like>>, and the callers that implemented onSuccess and onError need a look and an update.

Edge cases:
- With no Link header, firstOrNull gives null, and the parser should then return no next link.
- A 204 gives a null body.

A test should check that a response whose Link header has a next relation yields that URL, and that a response without one yields null.